The item view model behind the home content list cards is called HomeContentItemViewModel2. The "2" suffix says nothing about what the class does or how it differs from the other home content item models such as the no-title and slide variants. That makes the code harder to read and easy to confuse. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

In SYHomeContentListViewModel, getChangeBatch takes an ObservableList of HomeContentItemViewModel2. The private ChangeBatchObserver holds that list and fills it with new HomeContentItemViewModel2 instances built from the batch response, passing the owner, each result entry and itemPosition. HomeContentViewModel declares the same element type for its observableList and itemBinding. The generated-style binding classes for item_sy_home_content_list_item_new and the parent list item also name the type in casts, in the mViewModel field, and in getViewModel and setViewModel. The name has to follow the sibling classes (HomeContentNoTitleViewModel, HomeContentSlideViewModel), which is why I'm choosing HomeContentTitledItemViewModel.

This is a pure rename, so the plan is to rename the class declaration and then update every import, generic parameter, constructor call and binding cast that refers to it. Layout variable id 5 and the constructor arguments stay as they are. The binding classes have to change in step with the rest, or the cast passed to onChangeViewModelObservableList and the cast in setVariable would fail to compile. Beyond these files I still need to check the project for other references, such as layout XML variable types or other callers. The check is that the project builds, that the home list still renders, and that "change batch" still swaps in new items.